Source comments across the publish form and source manage code still carry tracker tags such as "(issue 10)" and "Job 1:". Outside the tracker these labels mean nothing to readers. The comments should describe the code on their own, with the tags gone and the wording otherwise unchanged.

In SourcePublishViewModel, two comments say "(issue 10)": one above the place where save keeps the built jsonObject as contract for the preview, and one above the block of shared names such as contract and toPreview. Other files carry the same tag in their header comments: the fetch helper, the LiveData field readers, the product list loaders and SourceRepository's two section comments. A test class doc starts with "Job 1:". These tags point at a tracker entry. They say nothing about the code and will go stale.

I only delete the tag and keep each sentence as it is. No behaviour, name or signature changes, and the code inside save, including the early return when toPreview is set, stays the same. Because only comments change, there is nothing new to test. The existing suites, FreightPublishActivityTest among them, only need to keep compiling and passing. The remaining files probably contain the same tags and still need a search.